ChannelController mixes two unrelated jobs. One constructor builds image-loader and action-mode state. The other, which takes the database, holds the channel table's prepared statements and its queries: getChannel, getFavoriteStreamIds, getHiddenStreamIds and getLockedStreamIds. BidiLineCache has the same problem, with a "kind 0" database role sitting beside text-layout bidi data. Because of this, anyone reading or changing channel data access has to know which constructor built the object. The channel data access should live in a class of its own with plainly named fields, and the UI controller should stop carrying database code.

ChannelController has two constructors today. One sets up action-mode state: it nulls cutAction and puts an ImageLoaderOptions into selectAllAction. The other takes an XtreamDatabase, stores it in `context`, and fills `preferences`, `copyAction`, `pasteAction`, `cutAction` and `selectAllAction` with an InsertionAdapter, three ParamStatementUpdaters (27, 28, 29) and a WriteQuery. The four query methods cast `this.context` to RoomDatabase and run ChannelListQuery tasks with modes 5, 15, 17 and 16. So field names like copyAction really mean "favourite flag statement", and that meaning depends on which constructor ran. The doc comment on the database constructor is the only record that the three updaters feed WriteCallable2's modes 0, 1 and 2.

I am moving the database role into a dedicated channel DAO. It gets a RoomDatabase field and explicitly named fields: insertAdapter, favoriteStatement, lockedStatement, hiddenStatement and deleteByProfileStatement. The four query methods move over with the same SQL, bindings and ChannelListQuery modes. One small cleanup comes along: getFavoriteStreamIds takes a plain Continuation instead of ContinuationImpl. I could keep the database constructor and simply rename fields, but the fields are shared with the UI role, so the overloading would remain. A separate class removes the cast and the dual meaning. In this controller the job is pure deletion: the database constructor and the four queries go, and the image-loader and action-mode code stays as it is. The same split happens for BidiLineCache's category role, whose database constructor and category-id queries go away. An EpgDao appears alongside for short_epg.

Several other places have to follow. Every task class that reads ChannelController's fields, meaning ChannelListQuery, WriteCallable2, WriteTask and probably the Room-generated database getter, has to take the new DAO and use the new field names. ChannelListQuery is now built with the DAO as its owner, so its constructor signature and any casts inside it need a look. The database accessor that built `new ChannelController(database)` must build the DAO instead. The same applies to RowQueryTask and whatever built the kind-0 BidiLineCache. I also need to check that no caller still uses ChannelController or BidiLineCache as a DAO; the compiler should flag those callers.

For edge cases, the statement numbering has to stay exactly the same. favourite is 27, locked is 28, hidden is 29, the WriteQuery is 0 and the InsertionAdapter is 8. If a mode gets swapped during the move, the wrong flag column is updated silently. The mapping from WriteCallable2 modes 0, 1 and 2 to favourite, locked and hidden must be kept, and I record it in the new class comment.

A test should use an in-memory database. It should insert channels for two profiles and check three things: getChannel returns at most one row for the profile and stream; the favourite, hidden and locked id lists contain only that profile's flagged streams, with favourite ids distinct; and toggling each flag through the write path changes only the intended column.